Logging out currently changes where the culture tab's travel card opens, not just what the card section displays. Logout should only reset the card texts and the cached card entity's status, and should leave the travel card's click routing alone.

The `LogoutEvent` handler in `CultureFragment` first restores the default not-activated texts and propaganda line. When a cached entity exists, it marks it "1", shows its propaganda, and also sets `travelCardStatus` to "1". The travel card click reads that field, and a status of "1" sends the user to `ScenicSpotListActivity` instead of `MyTravelCardBindActivity`. So the handler quietly decides where the next click goes. I am dropping the `travelCardStatus` assignment and keeping the entity and text resets. I am also trimming the Javadoc so it no longer says the click status is marked "1". Whatever normally sets `travelCardStatus`, probably the card-info load, needs a look to confirm it stays the single owner.

`CultureTabTest.paidCardOpensTheBindScreenUntilLogout` asserts the old behaviour: a paid card ("2") opens the bind screen, then after logout the click goes to the scenic spot list. That test encodes exactly what I am removing, so it goes too. Any new coverage should check only that logout resets the card name, propaganda and entity status, without assuming a click destination afterwards.